Many view lookups across the app still wrap findViewById in explicit casts, such as (TextView) or (ImageView). These casts are redundant now that the lookup infers its result type, and they make the code noisy and draw lint warnings. Drop them everywhere, with no change in behavior.

In the share dialog here in HomePageFragment, the close button, the treasure text and the task title are each fetched with view.findViewById and then cast to ImageView or TextView. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. The cast would only matter if a layout id pointed to a view of the wrong type. Even then the failure stays a ClassCastException at assignment, so dropping the cast does not change how errors surface.

I keep the declared types on the locals rather than switching to local-variable inference, because the explicit types are what drive the inference. The same cleanup goes across ExamineDetailsActivity, DetailsSubmitActivity, UserMeFragment, the adapters' view holders and RedDialog, which probably depends on the compile SDK being new enough for the generic signature. There is no logic to test. A clean build and lint run are the real check.